The screen tests start activities straight through Robolectric's activity builder. Each test file does this its own way, with no shared entry point. Any setup that every screen needs before or during launch has to be repeated at each call site or is simply missing. Screens should be started through one shared launcher in the test support code, so launch behaviour is defined once and applies to every test.

Today SubmitWorkTest, like WithdrawalTest, BankCardTest, ComplainTest and the others, calls Robolectric.buildActivity directly. It does this with a plain class, such as UserWalletActivity or UserMainActivity, or with a class plus the intent it just captured from getNextStartedActivity or getNextStartedActivityForResult, and then chains setup() and get(). The project already has a test helper called Screens, with next and inDialog. That helper is the obvious place for a build method taking the same two forms, class alone and class with intent, and returning the same ActivityController. Keeping the return type means every existing chain of setup(), get() and the ActivityController locals still compiles unchanged.

I write the call as com.jalsalor.niushi.Screens.build, fully qualified, because the files differ in whether Screens is already imported. Some probably import it and others don't. The qualified name avoids touching imports in each file and rules out a clash with any other class named Screens. Once the calls are gone, the Robolectric import may go unused in some files; that still needs a look. Every call site across the test suite has to switch, including the found[0] helpers and the nested FileSelectorActivity launch, or those screens will skip the shared setup. For the tests themselves, nothing about their assertions should change. The existing flows, such as the submitted work being stored and the order showing as submitted, are what confirm the launcher behaves the same as before.